The delete-picture flow is hard to follow. Its handler and listener classes keep fields named `this$0`, `$item`, `$context` and `$position`, and `this$0` is chained through several layers. These should become readable names such as the dialog builder, model, item and context, so maintainers can trace a delete without decoding the fields. Behaviour must not change.

Right now `DeletePictureCoroutine.delete()` reaches the DAO through `parent.`this$0`.`this$0`.database`. It reads the item as `parent.`this$0`.`$item``, and it calls the DAO a "model", which is misleading. The names come from the fields of `DeletePictureConfirmHandler` and `DeletePictureDialogBuilder`. None of them says what it holds. I am renaming those fields in place: `dialogBuilder` on the handler, and `model`, `item` and `context` on the builder. The adapter listeners get `adapter` and `position`. The coroutine then reads `parent.dialogBuilder.model.database` and `parent.dialogBuilder.item`, and the local becomes `dao`.

Adding accessor methods would be the other option, but it only adds surface. Plain renames keep the access identical. Every reader of the old fields has to move in the same step, including the confirm handler's launch and file-delete lines and the builder's drawable and string lookups. The cast to `PictureQuoteDaoImpl`, the `__db` use and the ignored file-delete result all stay as they are. A test should confirm that confirming the dialog still deletes the `PictureQuote` row through `DeletePictureQuoteCallable`, and still removes the file under `pictures/`.